Click tracking in ImagePopup's two delete-icon listeners, and across the app, goes through the local xd.ClickTrace annotation and yc.ClickTracker helper. Other screens import differently named copies of these. Clicks should be reported through the GrowingIO SDK instead, so analytics data is collected consistently everywhere.

ImagePopup has two constructors. Each one sets a View.OnClickListener on deleteIcon. The onClick is annotated with @ClickTrace and first calls ClickTracker.trackClick(this, v). Then it calls q() and reports D: one constructor uses OnIndexSelectedListener, the other uses callback.onProgress. Neither listener is null-checked. The two tracking types come from xd and yc. Sibling classes import the same-named types from several other packages (trace, track, tracker, clicktrace, clicktracker, traceannotation, tracking). That inconsistency is part of why I want to move everything onto one SDK. I'm using GrowingIO's @Instrumented annotation and VdsAgent.onClick(this, v), which take the same arguments, so the change is an import-and-call swap.

I keep the call as the first statement so it still runs before q() and the callback. That preserves the ordering comment in a sibling class, which says clicks are "tracked" before quick-tap checks. The same swap is needed in the other adapters, popups and fragments. The GrowingIO dependency needs to be on the classpath, which I still need to check. A test should confirm that deleting still dismisses the popup and delivers D to the right listener.